The options dialog in PictureListFragment asks its window for a feature by the bare number 1. The comment is the only thing that says this means "no title". The code should name the feature through the Android framework constant, so readers and future edits can't misread it or break it silently.

Right now showOptionsDialog creates a Dialog, calls getWindow().requestFeature(1), then setContentView with options_dialog and wires the open and delete handlers. The only link between 1 and FEATURE_NO_TITLE is a comment. That comment can drift from the code, and nothing stops someone from changing the number to a different feature. The same cleanup is happening in other classes, where raw Intent flag integers and action strings are being replaced with the named constants. I want this dialog to match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It's a compile-time constant with the same value, so behaviour does not change. The call still has to come before setContentView, so I'll keep that ordering note in the comment and drop the part that decodes the number. A test isn't worth much here. At most, a UI check that the dialog shows no title bar and both actions still respond.